The shake screen's activity is hard to follow because several names say something other than what the code does. The method named as if it reacts to a detected shake actually starts a whole shake round when the countdown hits zero. The method named as if it starts a countdown only shows the ready state. The span split index is named after colour but sets text size. Other locals are terse or misspelled. I want the names to match behaviour and a stray brace block gone, with no change at all to how the screen behaves.

The handler in this activity runs the main countdown on what-1 messages. When the remaining seconds reach zero it calls `onShakeDetected()`, and the comment there says the handler "starts a shake round itself". The body of `onShakeDetected()` resets `resultPolls` to zero and logs the "kill_shake" event, which is the start of a round. No shake has been detected at that point, so the name points a reader at the sensor callback, where shakes are actually handled (`shakeHit`, `shakeSensor.stop()`). I'll rename it `startShakeRound()`.

`startCountdownIfNeeded()` has the same problem. It is called right after the Timer that feeds the handler is scheduled, so the countdown is already running. Its own comment says it "only enters the ready state" when `countdownMillis >= 0` and the user is logged in. `showReadyIfNeeded()` says that. In `showStateView`, `startColorIndex` is the boundary between the 32dp `AbsoluteSizeSpan` and the 12dp one. Nothing about it involves colour, so I'll call it `spanTextLength`. I'll keep the existing comment that it must not exceed `otherText`'s length, because cases 0 and 4 hard-code 3 and 4. It starts as `otherText.length()` on an empty string, which is 0, and the rename keeps that. In the what-2 branch, `shaking` holds the seconds left in the 6-second phase, so `secondsLeft` fits. The ring comment should use the new name too, and its arithmetic stays the same: `(6 - secondsLeft + 1) * 60f`, so 6 gives 60 and 1 gives 360. `quest` becomes `request` and `countTex` becomes `countText`. Those are local fixes.

I considered deeper changes, for example making the countdown call into a separate round-start path, or reworking how the what-1 messages keep arriving until `startShakeCountdown` replaces the timer. That would change behaviour and risk timing regressions. The goal here is readability only, so every rename is semantics-preserving. The one structural edit is removing the bare `{ }` scope around the `adsJoinCount` increment, which only widens the scope of `count`.

That brace removal is the one spot that needs care. Without the block, `count` lives in the enclosing "Y" branch. I have to confirm nothing else in that branch or an enclosing scope that Java would reject already declares a `count`; the compiler will tell me if one does. The renames also need a full search. `onShakeDetected()` is public, so besides the handler call I should look for other callers, subclasses, interfaces or reflective/XML references elsewhere in the project before renaming. I don't expect any, but it has to be checked, and the same goes for any other in-file use of the old private method name.

Beyond that, nothing else should need to change. The call site in the init response becomes `showReadyIfNeeded()`, the handler's zero case becomes `startShakeRound()`, and the span calls use `spanTextLength` for both the end of the first span and the start of the second. User-facing strings such as "停售" and "参与成功", the URL and the listeners stay as they are.

Since behaviour must stay identical, tests should pin the observable effects rather than names. When the main countdown reaches zero, a round starts: poll count resets and the event fires. During the shake phase, the ring progress follows the 60-per-second mapping and the displayed text decrements. `showStateView` produces the same span boundaries for states 0, 1 and 4. A successful join increments `adsJoinCount` by one and shows state 4. A compile plus these checks should confirm the refactor is purely cosmetic.